The hud fragment wires its root touch listener and its hud box click listener to classes named HSHudFragment$2 and HSHudFragment$1. Those names are awkward to read and do not say what each listener does. Both listeners should sit inside the fragment under clear names. The behaviour must not change: the overlay keeps swallowing every touch so the screen behind it gets none, and tapping the hud box still pops the hud off the back stack. The click must still be reported to the click-tracing and analytics hooks the app already uses.

Right now onCreateView sizes the progress bar, sets a touch listener on the root and a click listener on hudBox, and both come from classes named HSHudFragment$2 and HSHudFragment$1. The names are unclear and say nothing about what each does. The class comment says the hud swallows touches meant for what lies beneath, so the touch listener has to return true for every event. The click listener closes the hud. I'll write both as private static nested classes holding a reference to the fragment. I'm using static classes rather than anonymous inner ones so each listener has a readable name and only the fragment field.

SwallowTouchListener returns true from onTouch whatever the event is. It keeps its fragment field, though it doesn't use it. CloseClickListener calls ActivityUtils.popBackStack2 with fragment.getActivity() and HSHudFragment.class.getName() as the back-stack key. I'm guessing that name matches the key showHud used when it pushed the hud, and I still need to check that. The click has to stay visible to the instrumentation. I'll call NBSEventTraceEngine.onClickEventEnter first and onClickEventExit last, so the pop happens inside the trace, and VdsAgent.onClick right after the enter call. The class gets @NBSInstrumented and onClick gets @Instrumented. I need imports for MotionEvent, VdsAgent, Instrumented, ActivityUtils, NBSEventTraceEngine and NBSInstrumented. The old $1 and $2 classes can probably be deleted once nothing else refers to them, and I need to check that.

One edge case: if the hud box is tapped after the fragment has detached, getActivity() returns null, and how popBackStack2 handles a null activity still needs a look. A test should confirm three things. Touches on the root are consumed and never reach views underneath. A tap on hudBox pops the back-stack entry keyed by the class name. The trace enter and exit calls happen around that pop.